The generated fragment classes, CancellationAlertFragment_ among them, bind their views through a project-local set of view-binding types. Those types copy what AndroidAnnotations' own view API already provides, and the fragments already use AndroidAnnotations for their builders. Keeping both means two parallel abstractions doing one job. It also means the generated code does not match what the AndroidAnnotations runtime expects. These fragments should bind views through the library's standard listener, notifier and view-lookup contract, with the same behaviour as now. That keeps them consistent with the rest of the annotation-processed code and lets the duplicate layer be dropped later.

Today CancellationAlertFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current, registers itself as a listener, runs super.onCreate, and then swaps the previous notifier back. Its findViewById2 returns null until rootView is set. onViewChanged uses that lookup to fill accountText, contentText and nextButton, and attaches a click listener only when nextButton is not null. The cause is not a behavioural bug. These types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, while the class already imports FragmentBuilder from that same library.

I plan a straight one-to-one substitution. ViewFinder becomes HasViews, with findViewById2 becoming internalFindViewById. ViewChangeListener becomes OnViewChangedListener, and the onViewChanged parameter type changes to HasViews. ViewChangeNotifier becomes OnViewChangedNotifier, with swapCurrent becoming replaceNotifier; the static registerOnViewChangedListener keeps its name. I am not touching the logic: the swap-register-super-restore order in onCreate, the null guard on rootView and the null check before setting the click listener all stay as they are. I considered keeping the local types as thin adapters over the library ones. That would preserve the duplication the task wants gone, so I am renaming at the call sites instead.

The risk sits in semantics, not syntax. I am assuming replaceNotifier returns the previous notifier the same way swapCurrent did. If it does not, restoring it after super.onCreate breaks, and registrations could leak across fragments, which is exactly what the onCreate comment warns against. I need to confirm that against the library source. The override of internalFindViewById also has to match the library's generic signature. The other generated fragments need the same change: PermissionDeniedDialog_, SignatureLockDialogFragment_, SellDetailFragment_ and probably more. Any hand-written code that still references app.viewbinding needs a search before that package can be deleted.

For tests, I want to pin down a few things. After onCreateView, the three fields are bound to the views with ids tv_account, tv_content and btn_next. A lookup before onCreateView returns null without throwing. The click listener is set on nextButton only when it exists. The notifier that was current before onCreate is current again afterwards, so a second fragment created later does not receive this fragment's view-change callbacks.